The gallery's filter sheet needs to read two strings from the active brand persona: the brand's label for the RAW format row, and the title of the fast RAW preview toggle. Today the persona gives no names the sheet can use for these, so the sheet cannot show brand-specific wording.

Right now BrandAdaptivePersona keeps rawExtensionLabel only under the field name `name`, a leftover name tied to SettingsToggleHandler's message. fastRawPreviewToggleLabel is taken by the constructor, but it has no public field I can find. Other parts are being wired for the sheet. ZCamUiState is gaining a `persona` field, ListActionDispatcher is gaining kinds 0–2, and ComposeComponents is gaining SectionLabel and ConfirmDialogButton. That code will read the persona under names that fit the sheet's purpose. The simplest fit is two more public final fields in the same style as the existing aliases like slotNames and brandPresets: formatName for rawExtensionLabel and previewToggleTitle for fastRawPreviewToggleLabel.

I am keeping `name` because other code probably still reads it, and renaming it would break those callers. The new fields hold plain references with no copying or null checks, just like the others, so a null label stays null. A test should build a persona and check that formatName equals `name` and rawExtensionLabel, and that previewToggleTitle equals the toggle label passed in.